The lazily built child-serializer tables in the API response and request classes, such as HandleResolveChainRes, are typed with the opaque names v8.g_2 and v8.h_2. Readers cannot tell these are Kotlin's Lazy and LazyThreadSafetyMode. The tables should use the real Kotlin types everywhere, so the code reads plainly and stays consistent with the standard library.

Today HandleResolveChainRes declares $childSerializers as a v8.g_2 array. Its three non-null slots, network at 1, target at 3 and chains at 10, are built by calling v8.a_2.c with v8.h_2.PUBLICATION and a SerializerFactory6 of case 14, 15 or 16. The pattern and the PUBLICATION constant show that these are Kotlin's lazy holder and thread-safety-mode enum under unclear names. I will write the element type as kotlin.Lazy and the mode as kotlin.LazyThreadSafetyMode. I leave the factory call v8.a_2.c as it is, so the slot layout and the factory cases stay the same. Only the declared types change.

The same retyping has to happen in every sibling class that keeps such a table. That includes HandleResolveRes, HandleCheckRes, HandleBindingsRes, HistoryMoreReq, the LookupItem classes, GiftProductsRes and CommerceCountriesRes. Any caller that reads these arrays probably needs a look, because a leftover v8.g_2 reference would not compile. A test should check that each array keeps its length, that its null slots stay in place, and that the non-null slots still resolve to the expected serializers.